The My Playlists screen no longer builds against the reworked list-fragment base class and the user data layer. The base class now exposes its title, refresh hook, per-row listening source and readiness check under different names. Playlists are reached through the user's playlist DAO instead of the old store, and the playlist data source has renamed accessors. The screen should compile again and behave as before: same title and downloaded-only filter, plays attributed to the My Music playlist source, the switch restored from the saved view mode, and the same open and download actions.

Right now `createDataSource` wraps everything in a `TrackArtistListenerGroup`. It builds a `PlaylistTracksCallback` from the downloaded-only flag and carries over any state saved by a previous composite. `getSourceTypeAt` then reaches into that composite by index to find each row's `sourceScreen`. Playlists are looked up through `getPlaylistsStore().get(playlistId)` in both the click and download handlers. The view-mode switch is restored from `isAlbumSaved`, and the fragment overrides `getTitleResId()`, `onSyncRequested()` and calls `isViewReady()`. All of these are now out of step with the base class, the user object and the playlist data source.

This screen only ever lists playlists, so the composite adds nothing. I'll return the existing playlist data source directly, built from the downloaded-only flag and `this` as callback. Its `getSourceScreen()` is always `my_music_playlist`, so `getRadioBlock` can read `sourceScreen` straight from the adapter's data source and ignore the index. I could keep the composite and only rename calls, but that keeps a wrapper whose per-index lookup always gives the same answer.

One consequence is that the `dataSource` argument is no longer read, so nothing carries over from an earlier instance. That matches how the playlist source works: it counts playlists once in its constructor, and `getCount()` stays fixed for that instance. A fresh source on every create is therefore what picks up added or removed playlists.

The rest is aligning with the new surface. The title becomes the `titleResId` property and the refresh hook becomes `onRefresh`. Lookups go through `playlistDao.getByEntity(playlistId)`, which apparently does not return a `Playlist` directly, so I cast to `Playlist?` and keep the early return on null. A hard cast will throw if the DAO ever returns a different entity type, and I need to confirm it can't for a `PlaylistId`. The non-own download branch calls the view-model factory's `sendPlaylistStats` with the playlist and the same `TracklistSourceParams(ListeningSource.my_music_playlist)`. I still need to check that this keeps the "shown through the repository" behaviour the comment there describes.

For the switch, `isAlbumSaved` is the wrong source of truth for a downloaded-only toggle. I'll read the stored downloaded-only view mode for this screen through the app state provider's view-mode checks. The order stays the same: the checked state is set before the listener is attached, so restoring it doesn't fire `onDownloadedOnlyChanged` or trigger a reload. In `onTracklistUpdated` the readiness check becomes `isAdded`. That tests attachment rather than view existence, so I have to confirm the rest of that method doesn't touch `binding`. `_binding` can be null between view destruction and detach, and the comment says updates without a view are dropped.

Tests should pin these down:
- `createDataSource` produces a single playlist source whose owned-only flag follows `MusicViewMode.DOWNLOADED_ONLY`.
- `getRadioBlock` returns `my_music_playlist` for any index.
- `titleResId` is `R.string.playlists`.
- Resuming with the stored mode checks the switch without calling the change handler.
- Clicking or downloading an unknown playlist id does nothing.
- An own playlist goes through the default download action, while a foreign one goes to the factory with `my_music_playlist` params.
- `onTracklistUpdated` returns early once the fragment is detached.